The map address-selection screen must be brought in line with the updated search-result adapter and Flutter service interfaces. The keyword highlight and the hand-off of the chosen address to Flutter must keep working, and the screen needs to compile against them.

Today the keywordPoiItems observer assigns the search keyword through a Kotlin property, mSearchLocationAdapter.keyword, and then calls setNewInstance with the results. The Flutter hand-off builds a HashMap<String, Any> of address fields such as provinceName. Both probably no longer fit the adapter and the IFlutterService call: the adapter now seems to take the keyword through an explicit setKeyword method, and the service seems to want a map typed HashMap<Any, Any>. Kotlin maps are invariant in their key type, so a String-keyed map can't be passed where an Any-keyed one is expected, and I'll widen the declaration instead of casting.

The change belongs to a wider move to mutable lists. In ApiServiceMap the nearby-shop call should return MutableList<MemberShopNearBy>, probably because setNewInstance takes a MutableList. Other adapters and callers may need the same treatment, so I still need to check them. The keyword can be null here, so setKeyword must accept a nullable value. A test should confirm that search results still highlight the keyword and that Flutter gets every address field under the same keys.